The filter type passed to every listing call in com.manager.fs is called FileFilter2. The name says nothing about what it filters, and the "2" suffix is unclear. It reads like a copy of java.io.FileFilter. The type should be renamed to FileEntryFilter everywhere it is used, so callers can see it tests FileEntry3 objects.

Today every listing entry point takes a FileFilter2. That includes the FileSystem interface, MediaFileSystem and its Book and Audio subclasses, AppFileSystem, RecycleBinHelper, AbstractFileListCache and AppFolderLister. Anonymous or inner filters implement accept(FileEntry3), and callers such as CopyTask and the flattened analysis fragment pass FileFilter2.ACCEPT_ALL. The problem is only the name: it suggests a second version of java.io.FileFilter, when it really filters FileEntry3 entries. This is a pure rename to FileEntryFilter. Adding a subtype or an alias would leave two names for one concept. In AnalysisManager, the recycle-bin listing passes an anonymous filter to RecycleBinHelper.listFiles. Only the type it instantiates changes. The showAll read and the dot-name and null-name rules stay as they are.

The type's own source file and every import and implementation must move together, or the build breaks. I still need to search for any remaining FileFilter2 references, including the ACCEPT_ALL constant, in files I have not touched yet. No test of behaviour is needed beyond the project compiling. A quick check that recycle-bin listing still hides dot-files when hidden files are off would confirm nothing shifted.